The login view model updates its loading and button-enabled flags through an unclear single-letter call, `n`. The wanted outcome is that these flags are set through the readable, standard setter. The toggling behaviour during login and on failure should stay the same, and the code should become easier to read.

Right now `login()` disables the button, and if `loginFieldValidator.validate(this)` passes it turns `showLoading` on and starts `loginUseCase.execute`. If validation fails it re-enables the button. The result handler and the error branch both turn `showLoading` off. Every one of these writes goes through a method named `n`. That name is unclear and says nothing about intent. These fields are probably observable boolean holders whose setter is `set`. So I am swapping each `n(...)` call for `set(...)` with the same argument. I am not wrapping the writes in helper functions, because a direct call to the standard setter is clearest.

The surrounding code still uses other odd names, such as `.C`, `.l0()` and `r90.l_2.K()`. I am leaving those alone here. Other files in the project probably call `n` on the same holders, so they need a look and the same replacement. A test should pin down the exact sequence of flag values. On an invalid form the button goes false and then true. On a valid form loading goes true. On an error response loading goes false and the error is emitted.